Two tests in the offer test class walk the same path by hand: pick the offer tab, choose a seat offer, standard type, Berlin to Hamburg, then click through to the amount/price/picture screen. The steps are copied almost word for word, and only one copy checks that the last screen is really reached. When the offer flow changes, both must be edited the same way, and the price test can fail on the wrong screen without saying so. The walk should be written once, with the last screen checked for every test that uses it.

Today theOfferPictureOpensTheImageChooser logs in, builds MainActivity_, selects navigation_offer on the hostBnv bottom bar, takes the NavHostFragment from activity.offerWrapperFragment, and clicks and chooses its way forward. It waits until getOptionalInfo() on the offer view model is non-null, clicks next again, and asserts that screen(host) is an OfferLastInfoFragment_. Only then does it sleep past the click throttle and tap offerImageWrapper. aPriceWithADecimalCommaIsTakenAsItsNumber repeats the same walk, but it grabs the OfferViewModel after the first next click and never asserts which screen it lands on before typing "12,50" into the price field. If navigation stops short, the test finds the wrong view or fails at the price check, and the message says nothing about where it got stuck.

I am pulling the walk into a private static helper that takes the activity, runs the steps, including the OfferLastInfoFragment_ assertion, and returns the host. The helper needs the activity itself, because choose(activity, host, ...) uses it for the city picker, so I pass the activity in rather than build it inside. The picture test still needs the activity for shadowOf(activity) when it checks the started chooser intent, so it keeps its local; the price test has no other use for the activity and can pass the built activity straight in. A JUnit @Before is a poor fit here, because each test logs in with its own address before building the activity, and a setup method would make that order awkward.

One point needs care. The price test now reads the model with getOfferViewModel(screen(host)) on the last info screen, not on the optional info screen where it used to. That is only the same object if getOfferViewModel hands out a view model shared across the offer screens, which the name and the way the await already reads it suggest, but I still want to look at that extension to be sure. The await inside the helper now reads the model fresh from the current screen, which the picture test already did, so the wait is unchanged. The Thread.sleep(110) for ClickApplication.isThrottled stays only in the picture test. The price test clicks next right after the helper's last click, as it did before.

Nothing outside this test class changes. Both tests should keep their checks: the picture tap starts an ACTION_CHOOSER activity for result, and "12,50" comes out as 12.5 in getPrice(). The helper adds one guard for the price test that it lacked: it must reach OfferLastInfoFragment_ first.